The ModClient class that the client screens lean on exposes its helpers under names that say nothing. The current world name, the local player entity, sending a packet to the server and the admin-rank check are all reached through opaque names. The protection-edit screen, the quests screen and the HUD are therefore hard to read and easy to get wrong. One name even covers both a balance field and the world-name accessor. I want these helpers, and the related static fields, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the block protection editor calls ModClient.do__23() to get the client's current world name. It calls ModClient.do__40() for the player entity, ModClient.do__3(...) to send a ProtectionUpdatePacket, and ModClient.for_() to decide whether Kick Trap, Ban Trap and Admin Lock appear in the type dropdown. None of these names says what it does. I can only tell from the comments around each call, which describe a world comparison, a 64-unit distance check, a packet send and an admin-only option list. Reading the screen means keeping a private table of what each number-suffixed name means.

It gets worse in ModClient itself. There is a static double field named do__23 for a money balance, and a static method also named do__23 for the world name. Java allows this, but someone reading the HUD code that does regionText = ModClient.do__23() has to look twice to see it is not the balance. The boss-bar field do__31, the version strings do__13 and if__4, and the marked-entity set do__25 have the same problem. The fix is to give each member a name that states its meaning: getCurrentWorldName, getPlayerEntity, sendPacketToServer and isAdminOrHigher for the methods this screen uses. Each field gets a matching name, such as moneyBalance, bossBarEntity and gameVersion.

I am choosing a straight rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for every helper, and callers would keep drifting between them. ModClient already carries alias pairs like moneyFormat pointing at the format constant and several parallel balance fields. I do not want to add more of that. A rename keeps a single entry point per operation, and the compiler finds every caller I miss.

Because this is only a rename, every call site has to move at the same time, or the build breaks. In this screen that means the distance check that drops the protection and shows "Too far away". It also means the world comparison before reading the iron chest's metadata, and the admin check that picks between the seven-entry and four-entry typeOptions. Finally it covers the four packet sends: the protect action with lockType, the unlock with code 200 from both the button and the Enter key, and the per-player rights packet. The quests screen's info request, claim command and reroll prompt need the same treatment. So do the HUD's boss bar, version line, ping, region text and progress bars. There are probably more callers in files I still need to go through. I am leaving the player entity's own methods alone, such as the distance call do__47 and the chat call do__89. Those belong to a different class and are outside this pass.

The arguments must not shift during the edit. The packet constructors keep the same coordinates, world, type code and password-or-empty-string fallback. The "> 64" threshold, the null check on the protection's world and the order of the conditions all stay as they are. The typeOptions string arrays also stay unchanged. Only the method name in front of each call changes.

For verification, the main check is that the whole client compiles with no reference to the old names left. Beyond that, a behavioural test should confirm that the editor still clears the protection when the player's world differs or the distance exceeds 64. It should also check that protect, unlock and rights actions emit the same packets with the same fields. Finally, admin-level clients should still see the seven type options while others see four.